The capture list renderer, the one that draws reader highlight cards and capture destination rows, still reaches straight into the composer's internals. It reads the applier, the current key hash and the "inserting a new node" state as bare fields. The composer now exposes that state only through its accessors, so this renderer no longer lines up with it and has to be brought back in step. It should behave exactly as it does today: the same nodes created or reused, the same key hashes recorded, and the same setter order. The sibling sheet renderers need the same treatment.

Each item lambda in this renderer follows one template. It reads `composer.a` into an applier local and gates the body on `composer.U(forceFlag, shouldRender)`. For every layout node it opens (row, column, box), it first takes `Long.hashCode(composer.T)`, then the locals from `composer.m()` and the materialized modifier from `r1.a_2.c`. It then calls `composer.i0()` and branches on `composer.S`: when that is set it builds the node via `composer.l(nodeFactory)`, otherwise it calls `composer.s0()`. The comment above the highlight row spells out the ordering: the key hash and locals are read before `i0` opens the node, and the setters then run in a fixed sequence.

The need comes from the composer side. Those three values are meant to be read through the composer's accessors, not its fields. Every direct access to `a`, `T` and `S` here is now out of line with how the composer is used elsewhere; the other sheet content classes are moving to the same calls. The cause is purely the access path. Nothing about the rendering logic itself is wrong.

I'm swapping each field read for the matching accessor call in place. I'm not factoring the repeated "hash, locals, modifier, i0, S-branch" block into a shared helper, even though the code repeats it for every nested node in both the highlight and destination paths. A helper would reorder or hide the reads the comments document, and it would make this file diverge from its siblings, which keep the inline template. Keeping the change to the access expression means the applier, key hash and insert-state checks still happen at exactly the same points.

Ordering is the main edge case. The key hash must still be captured before `i0()`. If the call ran after the node is opened, it could probably return a different key and the stored hash would shift. The `S()` check must stay after `i0()`, because that is when the insert state for the new node is decided. Substitution in place keeps both. The applier local is still read before the `U` gate, as before, whether or not the body then runs. I also want every occurrence converted. That includes the highlight row, column and delete-button box, the destination row and column, and the third row built from `bordered`. One leftover field read would leave this file half-migrated.

Beyond this file, the same substitution is needed in the sheet content classes that share the pattern, and in the further files that use the composer this way. One of them also holds the remembered-value sentinel `b1.n_2.a`, which is being retyped to `Object` for its comparison against `composer.R()`. That is a separate adjustment I'll check there rather than here. Whether the accessors themselves exist in the composer or still need adding is something I need to confirm on that class.

For tests, I'd render a list containing a highlight and a destination on first composition and on recomposition. I'd assert that nodes are created via the factory only on the first pass and reused afterwards. The recorded key hashes should match what the earlier code produced for the same positions. The setter sequence (measure policy, locals, key hash, modifier) should be unchanged. A skipped pass, where `U` returns false, should still leave the tree untouched.